In the no-UI payment flow, two problems produce wrong or extra callbacks. When the merchant data from the server has an empty required field, each gap is reported as a parameter error, but payment still goes ahead with the incomplete merchant. Separately, when order polling runs out of attempts, the "等待超时" timeout is reported and then one more order query still runs, which can deliver a further result after the timeout. A caller should get the errors and no payment for an incomplete merchant, and the timeout as the last word from polling.

Today `checkStore` walks the `Store` fields through `BeanUtils.getFiledName`. It defaults a missing `is_landscape` to false and calls `callBack.onExecuteResult` with `PARAME_ERROR` for every other null field. It returns nothing, so the caller in the merchant-verification path moves straight on to the order-id check and payment. I keep the one-callback-per-field reporting, because callers may rely on seeing each missing field. I only track whether any field was null, return that as a boolean, and have the caller return early on false. Throwing or stopping at the first null would change how many errors a caller sees, and I'd rather not do that. The doc comment needs updating to say that false means "don't pay".

In `QueryThread`, each pass sleeps 5000 ms and then checks `i>=24`. On that branch it reports the timeout with `PayStatu.CLOSE` and sets `isRunning` to false, but the body keeps going into `NetworkManager.queryOrder`. So one extra query runs, and its outcome may be handled after the timeout was already sent. Adding `continue` right after clearing `isRunning` sends control back to the loop test, which now fails, so no query happens. This is smaller than restructuring the loop, and it leaves the status-1 and 404 exits and the print-and-continue exception handling as they are. The class comment should say the timeout ends polling without another query.

A test should keep an order unpaid, drive the poller through its attempts quickly (interrupting the sleep skips a query), and then join the thread. It should check that exactly two results arrive: the earlier unpaid state, then "等待超时" last.